The breed list observer still goes through opaque short names: it implements `h.p.r` and calls `a`, it uses `l.l.b.g.e`/`d` for null checks, and it uses Snackbar's `j`, `k` and `m`. Nobody can tell what this code does without tracing those names. It should use the real AndroidX Observer, Kotlin Intrinsics and Snackbar API names so the breed screen's loading, list and error-retry behaviour reads clearly and matches the other screen observers.

Today BreedStateObserver implements `h.p.r` and overrides `a(Object)`. It reaches Kotlin's null checks through `l.l.b.g.e` and `l.l.b.g.d`. On a Fail state it builds a snackbar with `Snackbar.j`, attaches the retry action with `k`, and shows it with `m`. From the call shapes these line up with `androidx.lifecycle.Observer.onChanged`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `Snackbar.make`/`setAction`/`show`. The location, search-herd and gallery observers are moving to those same names, so the breed observer should follow.

I'll switch each call to its readable equivalent without touching the logic. Loading still shows the initial spinner, and the null message still falls back to `R.string.default_error_message`. RetryClickListener still receives the same Fail state. I'll write fully qualified names inline, as the gallery observer does, rather than adding imports. Either way works, and this keeps the change small. The override has to be renamed `onChanged`, or the interface method is left unimplemented. I should check where the activity registers this observer, since that code probably expects `Observer`. A test should check that a Fail with a null message shows a snackbar with the default text and a retry action, and that Loading shows the spinner.